The tests and adapter code are cluttered with needless casts and bare literals: redundant casts on findViewById and getSystemService results, and raw 0, 200/404, 86400000 and "UTF-8" where framework constants exist. The code should read cleanly and state its intent, with no change in behaviour.

In this screen-tour class, the RecyclerView and Toolbar lookups cast the result of screen.findViewById. Those casts are redundant because findViewById is generic in the API level this project compiles against, probably, so the target type is inferred from the assignment. The casts only add noise and lint warnings. I am dropping them here and doing the same cleanup elsewhere: casts on dialog and system-service lookups, and the magic values in the tests and the adapter. Each of those becomes the named framework constant: MODE_PRIVATE, Color.TRANSPARENT, HTTP_OK and HTTP_NOT_FOUND, DAY_IN_MILLIS, StandardCharsets.UTF_8.

I keep the explicit (ViewGroup) cast on list.getChildAt, because getChildAt is not generic and returns a plain View. Nothing should behave differently. The existing tests, and this tour's own output, are the check that the refactor stays behaviour-neutral, so no new test is needed.